Several method names in the reader chapter provider are misspelled: the private single-chapter loader is spelled "getSinge…", the completion check is "isComplte", and the catalogue setter is "setChalogues". These typos make the code harder to search, read and call correctly, and they leak into the provider interface and its callers. The methods should carry correctly spelled names everywhere they are declared and used, with no change in behaviour, so the API reads cleanly and new callers don't have to copy the mistakes.

The provider has three methods whose bodies are fine but whose names are not. The private loader that reads an online chapter from a file and a tid is called getSingeChapter, and the three chapter accessors call it in their non-VIP branches, while VIP chapters go through getVipContent. The public isComplte(Book) always returns false, and setChalogues() has an empty body. No logic needs to change. The only issue is the spelling, and I want getSingleChapter, isComplete and setCatalogues.

Renaming the private loader is purely local, so I only need to update its declaration and the three call sites in the non-VIP branches. The two public methods are riskier. The class implements _ReaderChapterProviderI, and if isComplte or setChalogues are declared there, the interface has to be renamed at the same time or the class stops compiling or stops overriding. I also still need to search the project for any callers of the old public names and update them. I could keep the misspelled names as deprecated aliases that forward to the new ones. I'm not doing that, because these are internal method names and a single clean rename keeps one way to call each method.

The bodies stay exactly as they are: isComplete still returns false, setCatalogues stays empty, and the loader keeps its file-existence check. The project compiling after the rename is the real check. If I add a test, it should confirm that a non-VIP chapter still comes back from the renamed loader and that isComplete still reports false.